A player riding a tamed rideable mob has no way to steer it. Only the attack key is forwarded to the server, so pressing the movement and jump keys while mounted does nothing. Riders should be able to drive the mob with their usual movement keys: forward/back and sideways movement along the rider's facing, plus jumping from the ground or climbing when the mob can fly.

Right now `onKeyInput` returns early when there is no player or level. When the player's vehicle is a `TameableRideableMob`, the only thing it does is check `MECH_ATTACK_KEY.m_90859_()` and send a `RiderAttackPacket`. The server never hears about the rider's movement keys, so whatever steers the mob has nothing to work with. I'll read the standard key mappings from `MC.f_91066_` on every key event while mounted and send a rider-input packet. It carries two axes, each built as one key held minus its opposite, giving -1, 0 or 1, and a jump flag. I use `m_90857_()`, the held state, rather than `m_90859_()`. That avoids consuming click counts that vanilla still needs, and releases also fire key events, so letting go of a key sends zeros and the mob stops. I send a snapshot on every event instead of tracking changes myself. It is simpler, and the traffic only follows key activity.

The new packet needs its own registration on `PACKET_HANDLER` next to the attack packet. Its server handler has to clamp or discard bad values, because a client could send 5 or NaN. Tests should check that out-of-range input is clamped and that the mob moves along the rider's yaw. They should also check that jump gives a ground leap when on the ground and a climb when `canFly` is true.